The business cash-flow category drill-down and its navigation results use property names that do not match their meaning. Examples are a boolean called `transactionUpdated`, `isLoadingMore`, `time` for a heading period, and `updateSuccessful` on every navigation result. Rename them so each name says what the value is and the code reads consistently.

Today the drill-down view model builds `NavigateBack(transactionUpdated = ...)`, sets `isLoadingMore = false` on the loaded state, and fills the heading's `time` field with a year-month string. In the navigation result handling, both `BusinessCashFlowSettings` and `TransactionReceipt` take a generic `updateSuccessful`. These names mislead. The back event's flag is a boolean, so it should read `isTransactionUpdated`. The loading flag is about fetching transactions, so it becomes `fetchingTransactions`. The heading value is a period, so it becomes `period`. The results become `settingsUpdated` and `transactionUpdated`.

This is a pure rename with no change in behavior. The values passed stay the same, including `getYearMonthString(period)` and the `checkNotNull` on `totalAmount`. The declarations of `NavigateBack`, the view state, `CategoryDrillDownHeading` and `NavigationResult` have to change with it, along with every Compose reader and test that uses the old names. The compiler will catch anything missed. Tests should confirm that the back event still carries the updated flag and that a drill-down result still maps to `TransactionReceipt`.